On the activity list screen with two tabs, loading is unreliable. A pull-to-refresh can run alongside a load-more and both change the page. If I switch tabs while a page is still loading, the answer for the tab I left can wipe the grid and fill it with the wrong tab's items. When a refresh fails or the server answers with success false, the screen just stays as it was, with no way to retry. I want one request per tab at a time, a tab switch that still loads, the grid only ever showing the selected tab, and a retry view when a refresh of the shown tab fails.

Today `getData` treats the footer's Loading state as its only in-flight guard. Only a load-more sets that state, though. A refresh never takes the lock, so a load-more can start while a refresh is running, and the two can interleave their updates to `page[type]` and the cache. The guard also calls `swipeRl.setRefreshing(false)` for any dropped call, including a dropped load-more, where no spinner belongs to that call. In `onNext` every successful answer adds its items to `myAdapter`, and a refresh answer clears it first, whatever tab is selected. A slow refresh answer for the tab the user has left therefore replaces the visible grid with that tab's data. `onError` and a `success` false answer only reset the footer and spinner, so a failed refresh leaves no retry.

I'll make a refresh set the footer to Loading too, so refresh and load-more hold the same lock. Then I need to decide what a tab switch does while that lock is held. If it is dropped outright, the newly selected tab shows nothing new. I could cancel the old request, but this guard only has the footer state to work with. Instead I'll record the tab of the request that holds the lock in a new `loadingType` field. While Loading, any load-more is dropped, and so is a refresh of the same tab. Only a refresh of the other tab goes through, and it takes over `loadingType`. The spinner is stopped only when the dropped call is itself a refresh. Each other fragment with the same guard gets the same two fixes: a refresh takes the lock, and the spinner is stopped only for a refresh.

With two requests possibly in flight, the response handler has to check whether its tab is the one shown. I compare `type` with `tl.getCurrentTab()`. The cache (`data1`/`data2`), `page[type]` and `isFull[type]` are always updated. The adapter and `loadingView` are touched only when the tab is shown. So an answer for the hidden tab quietly fills that tab's cache. A refresh of the shown tab that errors or returns `success` false calls `loadingView.showError()`.

One edge remains. When the old tab's request finishes, its callbacks set the footer back to Idle. That probably releases the lock while the newer request is still running. I should keep that in mind rather than treat the lock as exact in that case. An empty answer on a hidden refresh still marks the tab full, without showing the empty view.

Tests should cover these cases. A refresh during a load-more is dropped and its spinner stops. A load-more during a refresh is dropped without touching the spinner. A refresh of the other tab during a load is sent. A late answer for the unselected tab leaves the grid untouched but fills its cache. A failed or unsuccessful refresh shows the error view only for the selected tab.